In the step statistics bar chart fragment, the field that selects week or month mode is called `isType`. The name reads like a boolean, but the field holds an int: 1 for a week, 2 for a calendar month. Anyone reading the swipe handlers, the arrow buttons, the response handler or the chart drawing has to stop and work out what `isType == 2` means. I'd like the field renamed so it clearly says which period the chart shows. Comments and docs that mention it should match. Behaviour must not change, and callers of `setType` should keep working.

The fragment keeps a private int, `isType`, that defaults to 1. `setType` overwrites it. It is read all over the class. The right swipe and the left arrow step `mWeekDay` back a week or `mMonthDay` back a month. The left swipe and the right arrow step forward only once the next period has already started. The menu-reset click and every case in `setMenu` pass it to `refreshData`. The resume path uses it to pick `mWeekData` or `mMonthData`. The server-response handler uses it to build either seven Monday-to-Sunday rows or one row per day of the month. `drawBarChart` uses it for the duration label and for the month-only x-axis labels, and passes it into `DayAxisValueFormatter`.

Nothing here is broken. The problem is the name: an `is` prefix promises a boolean, and comparisons like `isType == 2` look wrong at first glance. The class comment and the field's own comment already describe it as a period selector, with 1 for week and 2 for month. So naming it `periodType` brings the identifier in line with what the docs already say.

I'm keeping this to a pure rename. I could introduce named constants or an enum for week and month, but that would touch more than naming. `setType(int)` is the public entry point and presumably gets plain ints from whoever creates the fragment, and `DayAxisValueFormatter` takes the value as a constructor argument, probably as an int. Changing the type would ripple into those callers, which I'd rather not do in a readability change. `setType` keeps its name and signature, so outside code is unaffected. The field is private, so ordinary code elsewhere probably cannot reference it. Reflection or serialization by field name seems unlikely but is still worth a quick search.

Some quirks of the current code stay exactly as they are, because this change is not the place to alter them. Any value other than 1 or 2 still triggers a request in `refreshData` whose response is never drawn. The response handler still branches on the mode at the time the response arrives, not the mode the request was sent for. So a `setType` call while a request is in flight can route week data into the month path or the reverse. The comments that describe those behaviours need their wording updated to the new name, but the logic they describe stays untouched.

Besides the field declaration and the body of `setType`, I need to update every read: both swipe callbacks, both arrow listeners, the menu-reset click, the resume path, the response handler, each `setMenu` case, the duration-label branch, the `DayAxisValueFormatter` construction and the month-axis check. I also need to update the class Javadoc, which currently says "isType 1" and "isType 2", and the comment in the response handler that names the field. A search for leftover `isType` occurrences in this file will confirm nothing is missed. The compiler will catch any stale reference to the private field anyway.

There is no new behaviour to pin down, so a test should show that nothing moved. Switching the fragment to 1 and to 2 should give the same duration labels, the same number of bars (seven for a week, the month's day count for a month), and the same month-axis labels as before. Paging back and forward should respect the same limits on future periods.